The Robolectric tests duplicate setup code. Setting the SIM operator and taking the device offline are written out inline in several test classes and in the manual Start runner. Resetting the static switches requires BillingTest to instantiate UnityPlayerActivityTest just to call its @After method. I want these helpers shared in one place so every test uses the same setup.

Right now UnityPlayerActivityTest.start sets the SIM operator through the TelephonyManager shadow and then builds the activity in the same step. Start needs only the SIM part, because it drives the lifecycle itself with create/start/resume, so it repeats the shadow call inline. Going offline means setting the ConnectivityManager shadow's active network info to null. That call is copied twice in BillingTest and once in Start's "offline" command. The reset of ServiceControler's h1, g1, c1, d1, d2 and UnityPlayerActivity.prelongTim lives in an instance @After method, which BillingTest reaches by constructing a test class instance. That works, but it hides the intent.

I'll split setSim out of start, add a static offline(Activity), and move the reset into a static resetStatics. UnityPlayerActivityTest keeps a thin @After that calls it. The other files then call these helpers and drop their now-unused Context, ConnectivityManager and TelephonyManager imports. UnityPlayerActivityTest needs new Activity and ConnectivityManager imports. I'm keeping the helpers in UnityPlayerActivityTest rather than a new utility class, because the other tests already statically import from it. Behaviour must stay identical: the offline billing test should still see zero order views and OnPayFinish(0), and the tests after it should still start with zeroed statics.